The widget configuration screen no longer fits the rest of the app. The settings layout has been reworked and its views renamed. The slider view, the pixel conversion helper, the label defaults, the widget repository and the asset picker entry point have also changed shape. As a result, the abstract config activity behind every widget size refers to names that are gone. It needs to match the current layout and helpers while behaving exactly as before, so that adding or editing any widget still works.

Right now the activity reaches into the data binding through names like sliderBgAlpha, imgWallpaper, viewSheetPadding, imgPreview, layoutBackground.imgBackground, btnCopyInfo and btnCancel. It reads a holder's layout config through a config property. It converts dp with the extension form 100.dpToPx(), and it hides or shows the style picker with the project's gone()/visible() extensions. It resolves labels through LabelUtil, loads a stored widget with WidgetRepository.getById, and builds the background picker intent through WidgetPickAssetActivity.Launcher.createIntent. The tutorial Lottie view is the odd one out: it is fetched with findViewById by R.id.lottie_tip instead of through the binding.

The reworked layout uses other names. The wallpaper view is now wallpaper, and the sheet spacer is transparentOverlap. The sliders are fontSizeSlider, cornerRadiusSlider, heightSlider, widthSlider, blurSlider and alphaSlider. The background block is itemSettingsPicture, with rootLayout, shapeImage, imageOne/Two/Three and setSwatch. Its binding variable is now layoutStyleConfig, the style preview is imgStylePreview, the cancel button is btnBack, and the copy-info view is debugText. The sliders now take a valueChangedListener property rather than a setter. dpToPx is a plain function taking an Int; WidgetSize and the new widget extensions already call it that way. The widget repository lookup is getWidget, though ListWidgetService passes it an Int. Here I pass a Long, so whether a Long overload exists still needs a look. Holders expose getConfig().

I will rename at every call site rather than keep aliases or wrapper extensions. Aliases would hide the layout change and leave two vocabularies in use. Since the binding now has a lottieTip field, I will use binding.lottieTip instead of findViewById. That is typed and fails at compile time if the id moves. For hiding the style picker I will switch to androidx.core's isGone/isVisible. The project's gone/visible helpers are probably being retired, and the androidx ones do the same job.

The behaviour has to stay identical, and a few spots are easy to disturb during a rename. The sheet padding is the widget height plus 100dp, capped at half the screen height, and the peek height adds 32dp on top. Wallpaper, spacer and widget container all keep toggling the sheet. The alpha slider still maps 0..255 to 0..100 on load and rounds back on change. The three colour buttons must stay registered with the shared onClick and also remain in its when branch, or taps silently do nothing. The same applies to the sliders in onSliderValueChanged: every slider that gets this as listener needs a matching branch. The label fallback keeps its three cases. A null labelId gets the default "all" label. An id below 1 is looked up among the built-in labels and is force-unwrapped as before. Any other id falls back to the default when the repository has nothing.

Alongside this, the layout XML and its binding variable must actually define every new id and the layoutStyleConfig variable. The slider view must expose valueChangedListener as a property. LabelDefaults must provide getLabelAll and findById. WidgetPickAssetActivity must offer createIntent without the Launcher holder. I will check that the concrete small, medium, large, mini and banner config subclasses do not reference the old binding names themselves.

A test should pin the behaviour rather than the names. Setting a stored alpha of 128 should show 50, and moving the slider to 50 should store 128. A tall widget's sheet padding should stop at half the screen height. A widget with no label should get the default label, and one with a missing positive label id should also fall back to it. With a single supported style the picker should be hidden, and with two it should be visible. Cancel should finish with RESULT_CANCELED.